SavedAddressActivity and the other @AndroidEntryPoint activities still extend BaseActivity directly. The build no longer rewrites their superclass, so Hilt injection does not reach them. Each activity needs to inherit its Hilt-generated base so injection works without that rewrite.

SavedAddressActivity carries @AndroidEntryPoint but extends BaseActivity. That only works while Hilt's bytecode transform swaps the superclass for the generated Hilt_SavedAddressActivity at build time. Without that swap, the activity's injected members are never set up, and Hilt's processor probably rejects the class. The fix that fits is to extend Hilt_SavedAddressActivity directly and drop the now unused BaseActivity import. TakeSelfieActivity and SearchAddressActivity need the same edit, and probably every other entry point activity does too.

The generated base still has to end up under BaseActivity, or screenId and the other BaseActivity members are lost. The annotation stays bare here, so I still need to check how the superclass is declared to Hilt. If it isn't, the annotation probably needs BaseActivity as its value. A test should launch this activity and assert that its injected fields are non-null and that screenId is still "my_addresses".